Rudiment and reminder settings are stored as bare 0/1 and 0/1/2 integers, and that meaning is hard-coded separately in the model class, the list adapter, the practice screen, the MIDI loader and the alarm code. The encoding should be declared once, next to the database contract, and used everywhere. That way the meaning is readable and the places that use it cannot drift apart.

In Rudiment, getFavoriteInt and getRestsInt each build their result with an if/else that assigns 1 or 0 to a local and returns it. settingsChanged copies mFavorite-style logic to return a boolean it already has. The 1 means "favorite" or "rests on" only by convention, and that convention is repeated in several other places. The adapter checks favorite == 1, PracticeActivity checks rests == 1 and switches on mode 0/1, and RudimentLoader switches on mode 0/1/2. I want the stored values named on RudimentEntry (FAVORITE/NOT_FAVORITE, RESTS_ENABLED/RESTS_DISABLED, MODE_CONSTANT/STEPS/UP_DOWN) and the reminder day flags on ReminderEntry, so every reader and writer shares one definition.

In Rudiment the getters shrink to ternaries over those constants, and settingsChanged simply returns mSettingsChanged. The values stay 1 and 0, so existing rows read the same. Readers keep their "exactly equal to the stored 1" semantics, and any other value still counts as off. PracticeActivity's literal preference defaults also move to named constants on Rudiment. A test should pin getFavoriteInt and getRestsInt to 1 for true and 0 for false, and check that settingsChanged mirrors the flag.